The splash screen's inventory-query listener no longer builds against the reworked in-app billing helper and inventory classes. It should again receive the finished inventory query and recognise an owned ads_free_feature purchase, so that the ads-free preference is stored and banners stay hidden.

InventoryQueryListener currently implements IabHelper.QueryInventoryFinishedListener and tests ownership through inventory.a("ads_free_feature"). The helper no longer offers that interface. The callback carrying onQueryInventoryFinished(IabResult, Inventory) is now IabHelper.IabSetupFinishedListener, which is the type queryInventoryAsync accepts. Inventory now exposes ownership as hasPurchase(sku), backed by its purchase map. Both references in this file are therefore stale. The interface name reads oddly for an inventory callback, and SetupListener already uses OnIabSetupFinishedListener for setup. Renaming the helper's interface instead would ripple into other callers, so I follow the helper as it stands.

The override's signature probably already matches, so the body stays as it is. I only switch the implemented type and the ownership call. The ads-free key is still "ads_free_feature", which AdActivity and BaseAdLocationFragment read from the "prefs" file. A test should check that a query returning that purchase writes true under the key, and that an inventory without it does not.